The shared static reference to the running activity is named `test1`. That name reads like a leftover from a test. In fact it is the main handle that the base activity, the Christmas tailor activity and its unit test all use to reach the live activity instance, its `pager`, `moreLayout` and `banner`. Anyone reading the code cannot tell what it holds. Please rename this field and all its uses to a name that says it is the game activity. Keep every behaviour the same, so that showing or hiding the more-games pager, ads, locale switching and finish handling still work exactly as they do now.

The base class AISActivity declares `public static AISActivity test1`. Its static helpers use that field as their receiver. showMoreG and hideMoreG call setShown on `test1.pager`. onKeyDownG finishes it when isMainScreen is set. The main-screen toggles return it, and call_multilangG updates its resources' locale. The subclass christmaslittleprincetailor assigns `test1 = this` in onCreate and returns it cast in getAd. It also passes it as the Context everywhere in the more-games code: AISNewDialog2.setupDialog in AISDialogTask, the RelativeLayout and ViewPager constructors, the AISCommon screen-size calls, the orientation check, and MorePagerAdapter2. The test class reads `test1.moreLayout`, `test1.pager`, `test1.banner` and `test1.isFinishing()` directly.

Nothing is broken. The issue is naming: `test1` suggests a throwaway fixture, but it is the live activity singleton that everything depends on. I'm going with `game` because it describes what the object is, the running game activity, and it is short enough for the many call sites.

I considered a few other options. One is an accessor method instead of a public static field. Another is to drop the field in the subclass and use `this` directly, since onCreate and the inner classes already have access to the enclosing instance. Both would change how the test reaches the instance, and both would change behaviour more than a rename should. The Cocos2dx side probably calls the static `...G` methods and getAd by name. Those method names and signatures stay exactly as they are, so the bridge is unaffected. Only the field name changes. I still need to check whether any native or JNI code reads the field itself by name. If it does, that lookup has to change too, or it will fail at runtime and not at compile time.

The rename has to be complete in the same step, or the build fails. That covers the declaration in AISActivity, every static helper there, every use in christmaslittleprincetailor, and every assertion in christmaslittleprincetailorTest. The test probably reaches the field through a static import or by extending the class, so I need to check that its import resolves to the new name. I should also search the rest of the project for other subclasses of AISActivity or other activities that assign or read `test1`. The `getAd()` cast and the `(christmaslittleprincetailor)` type stay as they are.

For testing, the existing `jobs` test already covers the behaviour that matters, and it should pass unchanged apart from the name. It checks that the more layout's gravity is TOP | RIGHT, that the pager width is 53 and its current item is 1, and that the pager is INVISIBLE after hideMore. It checks that the banner is INVISIBLE after adhide and that the locale becomes "fr". It checks finishing both with and without the main-screen flag, that three dialogs are shown, and that the activity finishes after onBackPressed. If all of that still holds against `game`, the rename is behaviour-neutral.